The places data layer depends on a Place model that is duplicated across packages, and the data sources name things inconsistently. Wiping every place stored under a key reads like deleting one place. The repository should share the common Place type and name bulk-by-key deletion clearly, so single-place deletion has room to exist.

PlacesRepository implements PlacesDataSource and imports Place from app.geofence.domain.model. Its deletePlace(id) forwards to the local source only, and the remote source is never called. The interface is being moved onto the shared app.place.tag.Place, and its key-based removal is becoming deletePlaces(key). That frees the name deletePlace for a new signature that takes a Place. The repository has to follow on both counts, or it stops compiling against the interface. So I switch the import and rename the override to deletePlaces, still forwarding to placesLocalDataSource.deletePlaces. The local-only behaviour stays, and so does the doc comment.

I keep the parameter name id rather than key. Kotlin allows override parameters to differ in name, although named-argument callers would see a mismatch. The interface also gains deletePlace(place) and a savePlace(key, place) that returns Place. addPlace is dropped. If the repository doesn't already implement the new members, it still needs them; I'll check. GetSavedPlacesImpl and DeleteLocalSavedPlacesImpl now call deletePlaces. A test should pin that deletePlaces(uid) reaches only the local source and passes its Result through unchanged.